Several PPR web-service callers need to know what category an object belongs to (process, system, operation or product), but they usually hold an id and not a type name. That id may be a PID or a PLMID, and it may point to a reference or to an instance. Today each caller has to open the entity and find its reference type itself. We want shared helpers that answer these questions straight from an id. They should also tell whether an id is an instance of a Part, return an object's customization type, and give a type's dictionary attributes with any error reported back instead of thrown.

The existing category checks in this utility class all work on a type name. These include isProcessReferenceType, isSystemReferenceType, isOperationReferenceType and isProductReferenceType. isPART strips the customization with getTypeNameWithoutCusto and then calls isGivenTypeBelongingToTargetType against "Part". None of these accept the kind of id the REST callers really hold. A caller with an instance PID has to turn it into a PLMID, open the entity, find the reference it instantiates, get that reference's type, and only then ask the question. That sequence is easy to get wrong, for example by checking the instance's own type instead of the reference's, so I want it in one place.

I'll add a private helper that does the resolution once. It turns the id into a PLMID with PLMIDUtil.getPLMID and opens it through EntityNavUtil.openEntity. If the result is a PLMxRefInstanceEntity, it uses getRefPLMIdentifier; otherwise it uses the entity's own PLMIdentifier. It then returns getTypeNameWithoutCusto for that identifier. The public id-based checks call this helper and hand the type name to the existing type-based predicates, so the logic that decides what counts as a process or a system is not duplicated.

The reference-entity accessor being added to ReferenceNavUtil does not fit here. It casts the opened entity straight to PLMxReferenceEntity, and that cast would fail on an instance id. Working against PLMxEntityDef and testing for PLMxRefInstanceEntity covers both cases without a cast that can throw. For that I need imports of PLMxEntityDef and PLMxRefInstanceEntity.

On edge cases: a null id yields a null type name, and each predicate returns false rather than throwing. The process check also needs an array form, because some callers hold several ids. That form returns true as soon as any id qualifies, and false for a null array. A null element inside the array just counts as not a process. The Part-instance check is different from the others: it must be false for a reference, even when the reference is itself a Part, because the question is specifically about instances. So it opens the entity and requires both that it is an instance and that isPART holds on its reference PLMID. Any other failure in opening or typing still throws, as the signatures declare.

The two remaining helpers are small. The customization-type accessor is a named wrapper over getTypeNameWithoutCusto, used together with a package name as an expand root filter. The dictionary helper has to behave differently from the rest, because callers build a response per type and one bad type should not abort everything. It calls getTypeAttributes with the flag set to true and stores the result under "attributesItf". On an exception it logs through the LogContext and stores the message under "failed", and it never propagates.

Tests should pin down the following. An instance PID of a process reference resolves to true for the process check. A reference PLMID and a reference PID give the same answer. Null ids give false. The array form is true when only its last element qualifies and false for null. The Part-instance check is false for a Part reference and true for its instance. For a type whose attribute lookup fails, the dictionary helper returns a map with "failed" and no "attributesItf" key.